Each test area signs users in and out through its own helper: PointsLogin for points and platform tests, VideoLogin for video, AnchorSession, ReadingSupport, and UserSession for sign-out. Tests should share one way to sign in as a given phone number and to sign out, so login setup stays consistent.

In this appeal-rules test, both the form-check test and the picture-upload test begin by calling PointsLogin.login(server, "13800000001"). That is a points-package helper that takes the server explicitly, and it is only reached here through an import of com.tornerex.pingchang.points.PointsLogin. Sibling suites follow the same pattern with their own helpers: VideoLogin, AnchorSession.login, ReadingSupport.login and logout, and UserSession.loggedOut. Since every one of these test classes already extends AppTestBase, the base class is the natural home for a single static login(phone) and signOut(), and the server there is probably the same one the old helpers were handed.

Here I'm switching both calls to AppTestBase.login with the same phone number and dropping the now-unused import. I'll apply the same change across the other suites. Whether the per-area helpers can then be deleted still needs a check. AnchorSession.READER_PHONE remains in use as a constant. The existing tests act as the check: the post-count assertions should still pass once the user is signed in through the shared helper.